The bind code in the live comments adapter is hard to read. The local that holds `holder.itemView` is called `itemHolder`, which suggests it is the ViewHolder when it is really the row's root view. The cast of the list item also carries a redundant extra set of parentheses. I want this tidied so the naming matches the other adapters being cleaned up at the same time. Behaviour must stay exactly the same, including how blocked users' comments look.

Right now `onBindViewHolder` stores `holder.itemView` in a local called `itemHolder`. It uses that local for the `findViewById` lookups of `ivAvatar`, `tvUserNick` and `tvCommentValue`, and later for the blocked-user handling: reset alpha to 1f, then 0.6f plus a null click listener when `AppUtil.checkInBlockedIds` matches. The name wrongly suggests a ViewHolder. The same tidy-up is going through other adapters, where locals get the `tv` prefix and redundant `(TextView)` casts on `findViewById` are dropped, and this adapter should read the same way. The simplest fix is to rename the local to `itemView`, which is the field it mirrors, and to write the cast as `(LiveComment) mItems.get(position)` without the extra wrapping parentheses.

I'm deliberately not switching to fields cached in the Holder or to view binding. That would reach into the Holder class and the layout wiring, which is a bigger and riskier change than a readability pass. Nothing semantic should move. The cast can still throw ClassCastException for a non-LiveComment item, as the existing comment says. The alpha reset before the blocked check still has to happen on every bind, so recycled rows don't keep 0.6f. Every use of the old name has to be renamed or the file won't compile. Tests only need to confirm that blocked and unblocked rows still bind the same as before: nick, avatar placeholder, alpha and click listener.